The short clip page plays the clip's video and nothing else. A viewer cannot see the clip's title, description, channel, like count or fixed chat. There is no alarm bell, no link to the channel's live on air, no product sheet, no watching rewards and no lounge banner, and no one-time swipe guide. The page should show all of these over the video, driven by the clip's shared state. Back should close an open product sheet. A page whose request info is invalid should be neither selected nor released as it resumes and pauses.

Today the fragment inflates its layout and binds the first child to the page's PrismPlayerView. It feeds `playbackInfo` into the player manager. On resume it calls `onPageSelected()` when the request info is valid. On pause it calls `onPageReleased()` with no check at all. The layout binding holds only `layerNotice` and `rewardsStub`. The page is just a video, and the asymmetry means a page with an invalid request still gets released even though it was never selected.

The clip's state already lives in one store, `shortClipViewModel.dataSource`, a `ReplayProductViewModel`. `createDataStore` hands that store to the base fragment. The other view models I need are the product, alarm and lounge ones. They should read this same store, not build their own, so the alarm and lounge view models take a `ReplayProductViewModel` as their one constructor argument. I could write a separate factory for each class. Instead I override `defaultViewModelProviderFactory`: it looks for a constructor whose single parameter is exactly `ReplayProductViewModel` and builds the view model with the store. Anything else falls back to the default factory. That fallback covers `CalreDexViewerShortClipViewModel` itself, which the store getter reads, so there is no cycle. One rule covers every view model built over the store, and adding another needs no factory code.

Most of the page is plain binding through `observeLiveData`. The title, description and channel name come from the store and `shortClipResult`. The fixed chat is mapped from the result through `FixedChatMapper` and hidden when its message is null. Likes use a format string and tap through `requestLike`. The alarm text follows `isAlarmOn`: the bell stops the alarm and the channel name starts it. The related-live button follows `relatedLiveVisible` and asks the root activity to change live. The products button follows the product view model's `bannerToggle`. The rewards, lounge banner and the clip's own view and controller attach in `onViewCreated`; they probably handle the heads-up notices and layer, and still need a look there. The description folds to one line and unfolds on tap. I keep that flag in the fragment and expose the fold and related-live setters publicly, because the store-side references call into them.

Several edge cases matter. The product fragment is added to `product_sheet` only once, with `commitNow`, and after that the sheet's visibility just toggles. `onBackPressed` consumes back only when the sheet is visible. The swipe guide shows only while the preference says it has not been shown. It hides on tap or after `SWIPE_GUIDE_MILLIS`. Its hide runnable returns early if the guide is already gone, so a tap followed by the delayed post does not record or notify twice. On hide it sets the preference and calls `setControlsVisible(false)` on the store. Resume and pause now both check that the request is valid. Resume sets the store ready and visible before selecting, and pause undoes this in reverse order after releasing.

Other pieces must change along with the fragment. The layout gains the text views, `product_sheet` and `lounge_banner_stub`. New strings are needed for the like count and the alarm on/off text, and the preference needs accessors for the swipe guide. The alarm and lounge view models move to the `ReplayProductViewModel` constructor, and the lounge view model builds its `LoungeInfoState` inline.

A test should check several things. The factory should give the alarm and lounge view models the very store the player view model owns. Pausing a page with an invalid request should not call `onPageReleased`. Back should close an open sheet and be declined otherwise. The swipe guide should appear once and then never again, with the preference set after it hides.